The member list view model and other view models and repositories publish LiveData values through an unclearly named `l` call. Member results, status codes and detail results should reach observers no matter which thread the task callbacks run on, using the standard LiveData API.

Today the listener in MemberListViewModel removes the finished task, then pushes the result into `memberData` or `statusCode`, and pushes detail results into `detailData` without removing the task, all through `l`. The name is unclear, and nothing guarantees that `onResult`, `onSuccess` or `onDetailResult` run on the main thread. I'll use `postValue`, which is safe from any thread and delivers on the main thread. The same swap is needed wherever `l` is called, including the AsyncTask `onPostExecute` and `onCancelled` paths. Comments there that say the value is "set directly" need rewording.

The edge case is that `postValue` coalesces. If several detail results arrive before the main thread runs, observers may see only the last one. `getValue()` also lags right after a post, which matters for code that compares against it, such as `updateBusy`. A test should fire each callback from a background thread and assert that observers receive the posted value.